Throughout the presenters, localized text is fetched through an oddly named `getString2` on the string/resource provider. This hides that it is just a lookup by resource id and makes the calls hard to read. Every such lookup should use the standard `getString` name, and the text shown to users should stay the same.

In MeasurePresenter, the heart-rate notification builds its title and zone label by calling `notificationHolder.settings.getString2` twice. The first call uses `R.string.heart_rate_tracking` and the second uses `zone.getNameResId()`. Presenters elsewhere do the same through their own holders, such as `resourceProvider`, `resourceRetriever`, `contextProvider` and `stringProvider`. The `2` suffix is unclear and probably misleading. Some nearby `checkExpressionValueIsNotNull` messages already say `getString`, so the code already thinks of these calls under that name. My plan is to rename the method on the providers and update every caller to `getString`. Adding a second alias and leaving the old one in place would keep the confusion alive.

The formatting around these calls is untouched: the `"%s - %s"` title, the percentage rounding and the `"%s (%d%%) - %d BPM"` text stay as they are. Other call sites across the project probably need the same edit, and the provider types still need checking so that the `getString(int)` signature matches. A test should pin down that the notification strings and the gender or goal labels come out exactly as they did before.